The welcome dialog's help pages each load their illustration from the app assets, but the stream opened for each image is never closed. Every time the dialog builds its pages it leaks one open asset stream per image, which wastes file handles and can trigger strict-mode or resource-leak warnings. The welcome dialog should keep showing the same four help pages, with the same titles, texts and images, but every asset stream it opens should be closed once the image has been read, including when decoding fails.

Right now crearTextos builds four PaginaAyuda entries. For each one it calls getContext().getAssets().open on an image path under imagenes/ and passes the resulting stream straight into Drawable.createFromStream. Nothing ever holds a reference to that stream, so nothing can close it. The whole block sits in a try that catches IOException and prints the stack trace, and that error handling is fine as it is. The only problem is the stream's lifetime.

I'll pull the loading into one small private helper that takes the asset path, opens the stream, decodes it with createFromStream, and closes the stream in a finally block. The helper declares IOException, so the existing catch in crearTextos still covers both open failures and any close failure, and the four call sites reduce to a single call with the path. I could also use try-with-resources, which reads more cleanly, but it needs API 19 on Android and I probably don't want to assume the project's minSdk. I'd rather not repeat four inline try/finally blocks either, and a single helper keeps the fix in one place.

A few edge cases need care. If open throws, no stream exists, so there's nothing to close and the exception propagates as it does today. If createFromStream throws, finally still closes the stream. createFromStream can also return null for an unreadable image, and PaginaAyuda already receives whatever that call returns, so behaviour there doesn't change. Closing after decode is safe because the Drawable has fully read the data by then. No other code needs to change. A check would confirm the dialog still shows four pages with their images and that strict mode reports no leaked closeable when the dialog is created.